In the contact picker, if I check some contacts, then search and check more, pressing Done only keeps the checks in the search results. Anything checked before the search is dropped. Every checked contact should be kept, whatever the search currently shows.

Today the Done button passes `searchedModels` to `Utils.getSelectedModels` whenever that list is non-empty, and passes `models` only when it is empty. `onQueryTextSubmit` fills `searchedModels` from `Utils.getSearchedContact(models, query)`. The adapter toggles `setChecked` on the `CombineContactModel` it binds. As long as a search has matches, Done therefore only sees the filtered subset. Groups checked before the search, which are not in the results, are lost. Going the other way could also give a wrong result. A submit with no matches leaves the adapter on its old list but empties `searchedModels`, so Done falls back to the full list.

The simplest fix is to always read from `models`. The filtered list probably holds the same object references, since it is built from `models`, so every check lands on an object in the full list. Merging the two lists is not needed. I should confirm that `getSearchedContact` returns the original instances, not copies. Order follows `models`, because `getSelectedModels` keeps the original order. The stale comment in `onQueryTextSubmit` needs trimming. A test should check a group, search for something that excludes it, check another, press Done, and expect both groups in the result.